The event-file dialog has three problems. Parsing a size or time value whose part begins with "0." (for example "0.5") can hang, because the zero-stripping loop seems never to end. Day event list replies change the backing list on the thread that receives the reply, and the list view is not refreshed as each part arrives, so the list can be stale or inconsistent. After deleting an event, success shows no message, and on failure the loading overlay stays up. Values like "0.5" should parse cleanly, the list should update safely as parts arrive, and both delete outcomes should give feedback and clear the overlay.

In the number-formatting code, the loop over a StringBuilder built from temp[1] strips the leading "0" for as long as indexOf("0") is 0. Per the comment, when the buffer then starts with ".", one "0" is put back. For an input like "0.5", the loop strips to ".5" and puts the zero back to get "0.5". The condition is then true again, so the loop probably spins forever. I will keep stripping only while the buffer starts with "0" and the character at index 1 is not ".". That leaves "0.x" alone, still trims runs like "007", and needs no change to the body.

In the IOTYPE_USER_IPCAM_GET_DAY_EVENT_LIST_RESP branch, the isRequestList clear and the addAll/sort/reverse on mInfos run right in the response callback. That callback is probably not the UI thread, while mAdapter reads mInfos there. A race with list rendering is the likely cause of the odd results, and nothing here tells the adapter that the data changed. I will wrap both the clear step and the append step in the dialog's send(Runnable), which probably posts to the UI thread. Each one ends with mAdapter.notifyDataSetChanged(mInfos). Moving the isRequestList check into its runnable means the clear decision is made on the same thread as the appends. That depends on send running runnables in the order they are posted, which I should confirm. realResp is final, so the closure can use it. The follow-up logic for multi-part replies (total_num != 1) stays in the callback, since it only reads realResp.

In the delete handler, the success branch builds a del_event_success message but never shows it. I will add the toast call. The failure branch toasts but never hides mConverView, which would leave the overlay covering the dialog, so it needs the same hide call as the success branch.

To test this, feed the formatter "0.5", "00.5" and "007" and check that each returns and that the zero before the point is kept. For the list, simulate a first reply followed by a second part. The list should be cleared once, hold the sorted and reversed union of both parts, and refresh after each part. For delete, both the success and failure paths should show a toast and hide the overlay.